The cancel path in PendingOperations is hard to read. Its parameter is called paramStatus, and its working maps and loop variables are called localMap1, localMap2 and localEntry. Nothing says which snapshot holds pending tasks and which holds pending clients, so a reader has to trace every assignment. The completion callback that removes finished tasks has the same paramStatus naming. I want these names to describe what the values are, so the cancellation logic can be reviewed and maintained without guesswork. The behaviour must stay exactly the same. This fits a wider naming cleanup across the codebase.

Today cancelPending takes a flag and a Status. Under each map's own lock it copies pendingTasks into one HashMap and pendingClients into another. It then walks the first copy and calls int__3 with the status on every key, either when doForceUnlock is set or when that entry's stored Boolean is true. It walks the second copy the same way and calls if__3 on each key, passing the status wrapped in a new long_. The logic is fine. The problem is that localMap1 and localMap2 tell you nothing, and paramStatus is noise. I'm naming them pendingTasksCopy, pendingClientsCopy, entry and status.

I'm deliberately not restructuring anything here. A shared helper for the two nearly identical loops is tempting, but it would be awkward: the key types differ, as do the calls made on them and the wrapping of the status, so a generic helper would only obscure things. The snapshot-under-lock pattern stays as it is, and so do the existing comments. Those comments explain why the copies exist: aborting callbacks remove entries from the live maps. Reusing the name entry in both loops is fine because each one is scoped to its own for statement. In the anonymous callback, renaming paramStatus to status doesn't shadow anything, since the body only removes pending from pendingTasks.

These are all local and parameter names, so nothing outside the method depends on them. The other files in this cleanup make similar renames and comment fixes, and none of them should change behaviour either. No new tests are needed for a pure rename. If coverage exists, it should still confirm three things. Entries flagged true are cancelled without force. Entries flagged false are cancelled only when doForceUnlock is set. Clients are handed the wrapped status.